On the Favorites tab, opening the recipes page with no liked recipe should offer a way into the recipe catalogue. Today, pressing the empty-state catalogue button does not open the recipes screen once, cleanly, and leave the user where they can come back to the empty page. Tapping it should open the recipes screen exactly once, and the empty "no recipes" page should stay on show behind it.

The favourites recipes fragment hands a zero-argument callback, SetComposeContentLambda, to its empty state. When invoked, it calls setContent on binding.fragmentRecipesFavoritesComposeView and starts RecipesActivity from inside that content. So the tap does not navigate directly. It replaces the fragment's compose view with content whose composition fires startActivity. That probably wipes out the empty-state UI the user was looking at. Launching an activity from a composable body also means every recomposition can launch it again, so RecipesActivity may be started more than once. The fix I want is to start the activity directly in invoke(), still resolving startActivity and requireContext against the fragment, and to leave the compose view alone. The doc comment then describes opening the screen rather than filling the view, and the inline comment no longer mentions binding.

To pin this down, I'm adding EmptyFavouriteRecipesJobTest as its own class alongside the other recipe jobs. It launches HomeActivity, switches to tabFavorites, taps the recipes title, and clicks the mealz_empty_catalog_cta text. It then awaits the mealz_favorites_page_empty_label_no_recipes label, proving the empty page is still on screen. It drains shadowOf(home).nextStartedActivity and asserts that RecipesActivity appears exactly once among the started components. The test ignores other activities that may be started along the way.